The content provider for the netinfo and account tables has confusing code. The row id taken from a netinfo/# URI sits in variables called countries or msgid, names that have nothing to do with this provider's data. The account update result is called count1. The UriMatcher is built with a bare -1. Anyone reading the query, update and delete paths has to work out what these values really are. I want the names and the matcher's no-match value to say plainly what they mean. Nothing a caller of the provider sees should change.

The provider matches "netinfo" to code 27 and "netinfo/#" to code 28. In query, update and delete, case 28 reads the row id from the URI. It appends " AND" to a non-empty selection, adds an "_id = " clause, and then falls through to the case 27 table work. The logic is sound enough, but the names mislead. The id lives in countries in query and delete and in msgid in update, which looks copied from other providers. The account branch of update returns a value named count1. The matcher is built with new UriMatcher(-1), and a reader has to know that -1 is the framework's no-match code.

My fix is only names. I use UriMatcher.NO_MATCH, which is the same -1, so matching does not change. I call the id rowId in all three methods so the same idea has the same name everywhere. In delete it stays a long from ContentUris.parseId, while query and update keep the String from getPathSegments().get(1). I rename count1 to accountRows. I could also tidy how the where clause is built or merge the three copies of the "_id = " logic into a helper, but that touches behaviour. A rename keeps the change easy to review. The update case that builds its clause from a variable called id already reads clearly, so I leave it alone.

The rename must not shadow or clash with anything. Each rowId is declared in one case 28 branch and is in scope for the rest of that method's switch block. In update, the id variable in the account case is a different local with a different name, so the two do not clash. The selection and where strings, the table names and the notifyChange calls all stay the same. I need to check every use of the old names inside each case, so that no stale countries or msgid is left to break the build.

Since behaviour should not change, the tests should pin down what already happens. A query, update or delete on netinfo/N should touch only row N. A caller's own selection should still be joined with " AND". An update on the account URI should return the number of rows changed. An unknown URI should still make update throw UnsupportedOperationException, which shows the no-match path still works with the named constant.